Listing configured JBoss servers fails with a NullPointerException when a server's configuration folder holds a properties file without SERVER_TYPE. Subdirectories inside the folder also get read as if they were properties files. Such entries should be ignored, and the valid JBoss configurations should still be listed.

Right now the loop walks every entry returned by listFiles() for each configured server. It builds a Properties object for each entry through J2Utils.readProperties and then calls indexOf on env.getProperty("SERVER_TYPE"). A file without that key returns null there, so the NPE aborts the whole listing, and one bad file hides every other server. Directories are not filtered either. They reach readProperties as if they were files, which probably fails or yields an empty set and then hits the same null.

I'll skip directory entries with isDirectory() before reading anything. I'll also pull SERVER_TYPE into a local variable and require it to be non-null before the "jboss" check, so files without the key are skipped silently rather than throwing. I'm choosing to skip over the other option of wrapping the body in a try/catch, because a catch would hide real read errors. Tests should cover three cases in one server folder: a subdirectory, a file missing SERVER_TYPE, and a valid jboss file. Only the jboss file should end up in serverConfigures.